The JWT-to-request mappers still do their null checks through the opaque helpers `i2.n.b.e.e` and `i2.n.b.e.d`. Other classes call the same checks under unclear names. Nobody reading the code can tell which one guards a parameter and which one guards an expression value. I want every one of these call sites to use the standard Kotlin runtime null-check intrinsics under their readable names, with the same argument labels and the same runtime behaviour. That way, null-check failures and the code itself read the same way across the project. Nothing about the requests sent should change.

In this mapper, `apply` switches on `caseIndex`. Both cases cast the incoming value to a String JWT and check it with `i2.n.b.e.e(str, "jwt")`. Each then reads `user` and `user.getAllSubscribedChannels()` from the target, checks both with `i2.n.b.e.d`, and calls `getFollowingChannels` with a body from `FollowingBodyV3.Companion.create`. Case 0 goes through `MyShowsRepository.networkServiceV3`. Case 1 goes through the `BaseRepository` fields of `FollowingChannelsViewModel`. The default branch throws. The logic is fine. The problem is only that `e` and `d` say nothing about their meaning.

The mapping is clear from how they are used. `e` guards an incoming argument, so it becomes `Intrinsics.checkNotNullParameter`. `d` guards a value returned from a call or field, so it becomes `Intrinsics.checkNotNullExpressionValue`. I import `kotlin.jvm.internal.Intrinsics` directly. I don't keep the short aliases or add a local wrapper, because a wrapper would just be another unclear name, and the real runtime class is what Kotlin-generated code already calls.

Every label string stays exactly the same ("jwt", "user", "user.allSubscribedChannels"), so any failure message keeps naming the same thing. The order of checks and calls stays the same too. The channel list is still read when `apply` runs, not when the mapper is built. I'm not touching the default branch or the cast behaviour.

The same rewrite has to happen in the sibling mappers and repositories (instant playlist, account actions, the `InstantPlayRepository` constructor). It also applies to observers that import `i2.n.b.Intrinsics` and call its `d` and `e` short forms. Other files probably have these calls as well, so I still need to search the project for any remaining `i2.n.b.e` or `i2.n.b.Intrinsics` uses.

A test should pin down a few things. A null JWT should throw from `apply` with the "jwt" label. A user whose subscribed-channel list is null should fail with the "user.allSubscribedChannels" label. A valid JWT should still produce the same `getFollowingChannels` call for both cases.